The model element base class and node types have been renamed across the project, but the model parameter class still overrides the old method names and still declares the old node type. As a result it no longer compiles against the base. If its hooks stopped overriding, named property access, listener creation, loading from XML and the diagram-ownership check would fall back to the base behaviour. Comments, voices, references, the project-management references, the type and the required flag would then be ignored. The class should follow the new API and keep behaving exactly as it does now.

Today ModelParameter extends ModelElementBase and plugs into it through named hooks. getCollectionListener hands out one lazily created listener per collection. read and resolveReferences load children and project-management references from XML. set/getReferenceCollection and set/getOwnedCollection dispatch COMMENTS, VOICES and REFERENCES. set/getReferenceElement and set/getOwnedElement dispatch PM_STATUS, TYPE and the rest, and getBooleanProperty answers REQUIRED. containsDiagramOwnedElements walks the three lists looking for diagram-owned nodes. Every hook ends by deferring to super under the same name, and the node arrays and element-valued hooks are typed as ModelNode.

The base and the node type now use different names. Other classes already call or override getReferenceProperty, getProperty, addReferencedBy and removeReferencedBy, and they use ModelNode2 arrays. This class uses the old ones, so its @Override on each renamed hook is an error. The readChildren call already casts to ModelNode2[] while the local arrays are still ModelNode[], which looks inconsistent as well. The fix is a mechanical rename to match the base. read becomes loadChildren and resolveReferences becomes loadExtras. The collection hooks become setCollectionProperty, getCollectionProperty, addCollectionProperty and getListProperty. The element hooks become setElementProperty, getElementProperty, addElementProperty and getElementRef. containsDiagramOwnedElements becomes isLocalOnly, getBooleanProperty becomes isBooleanFlag, and ModelNode becomes ModelNode2 in signatures and locals.

I could leave the old methods in place and add thin delegates under the new names. I'd rather not. Once the base no longer declares the old names, keeping them would mean dropping @Override, and then nothing would warn if a name drifted again. Keeping a single set of names with @Override on each one lets the compiler confirm that every hook really overrides something. Each super call must be renamed together with its method. A leftover super.read or super.getOwnedCollection would either fail to compile or call something unrelated.

The bodies stay as they are, and that is the point. The string dispatch, the null handling in the collection setters (null clears, anything else is cast to ElementList3), the casts to AnnotatedElement and the PM types, and the "false" flag for unowned PM references in the extras pass all stay the same. The setters for comments, voices and references need care at one spot: they fetch their listener through the collection-listener hook. Those internal calls have to move to getReferenceProperty, or they would no longer reach this class's cached listener. The rest of the re-tracking logic, which adds the listener to each node, keeps its tracker and skips empty lists, is untouched. The loops in isLocalOnly keep the same isOwnedByDiagram test.

I still need to check what else uses the old names. Callers outside this class probably also invoke these hooks by the old names, and subclasses of ModelParameter, if there are any, would override them. Both need the same rename. Comments in this file that mention the old method names are worth a glance too, so they don't point readers at methods that no longer exist.

A test should confirm that behaviour is unchanged through the new entry points. Reading an element with comments, voices and references through loadChildren should fill the lists, and loadExtras should resolve pmStatus and keep the current value when the element is absent. getReferenceProperty(COMMENTS) should return the same listener instance on repeated calls and the one used by setComments. Calls by name should reach the right fields: getCollectionProperty and getListProperty for the three lists, getElementProperty and getElementRef for TYPE, and isBooleanFlag for REQUIRED. Unknown names should still reach the base. isLocalOnly should return true when any list holds a diagram-owned node.